Alarm and conversation type codes are written as bare numbers across the chat code. The main ones are 4 for one-to-one friend chat and 9 for group chat. Readers have to guess what each number means, and a mistyped code fails silently. I want every call site to use named values, with no change in behaviour.

In this activity's clear-history handler, both calls pass a literal 4: AlarmsProvider.clearHistoryMessages and imap.updateAlarmContentAndTime. Both refer to the friend chat with targetId. Other places do the same kind of thing. ConvesationUtils picks 9 or 4 for doSetAlwaysTopNow, MessageBroadcast calls getAlarmIndex and getAlarmDto, ForwardListActivity compares getAlarmType(), and the ConverAp adapter checks for groups. Nothing ties these numbers together, so a reader cannot see what 4 means here. The ConvesationUtils comment even warns that its mapping must stay in step with delConversationTop.

I am putting named constants on AlarmsProvider, ALARM_TYPE_FRIEND_CHAT and ALARM_TYPE_GROUP_CHAT, because that class already owns these alarm operations. An enum would force signature changes on every caller. The constants must keep exactly the values 4 and 9 so stored alarm rows still match. Files outside the cache package need the AlarmsProvider import. Other uses of the literals probably still need a search. A test should check that the constants equal 4 and 9, and that clearing history still targets the friend alarm row.